The profile tests in ProfileJobsTest do not act the way a user does. They write text straight into EditText widgets, pick the photo option by reaching into the latest AlertDialog's list, and send swipe gestures to the RecyclerView in its own coordinates. A click that finds nothing passes silently, so a missing or renamed view goes unnoticed. The tests should type, tap, pick dialog options by their visible label and swipe through the window the way a person would, and fail at once when a tap has no target. Otherwise they can pass while the real screens are broken.

Each profile test drives an activity through AppDriver to open screens, but it fills forms by calling `edit(a, R.id.x).setText(...)` on the widget. That skips focus and any input path a real keyboard would use. The return value of `app.click(...)` and `app.clickText(...)` is also ignored everywhere. If an id such as "right_text" or "btnWoman" stops matching a visible view, the test goes on and only fails later on an unrelated assertion, or does not fail at all. That hides exactly what these tests exist to catch.

AppDriver already offers `type(id, text)`, and its click methods report whether they hit something. So I can switch every text entry to `app.type` with the id name, and wrap every click in `assertTrue`. That covers the basic information form, the password form, phone binding and the address editor. I keep the `edit(...)` helper because reads still use it, such as the full name check and the prefilled receive address. Only the writes move to the driver. I have not confirmed how `type` delivers text. It probably goes through the focused field, but the assertions on field errors will show whether validation still sees the new value.

On the legal information screen, pressing "legal_idimage_del" opens a chooser. The test currently pulls it out with `ShadowAlertDialog.getLatestAlertDialog()` and calls `performItemClick(null, 0, 0)` on its list. That depends on item order and on a null view, not on what the user sees. Tapping `clickText("选择本地照片")` picks the option by its label and fails if the label is missing. Once this is done, the `AlertDialog` and `ShadowAlertDialog` imports are unused and should go.

The swipe helper is the other shortcut. It dispatches DOWN, ten MOVEs and UP straight to the RecyclerView. It uses x from `rv.getWidth() - 5` to 5, and y from `row.getTop()` plus half the row height. Events never pass through the parent hierarchy, so an ancestor that intercepts touches would be skipped, and the coordinates only make sense in the RecyclerView's frame. I want the finger to land where the row actually appears on screen and enter through the window. So I take the row's global visible rect. I run from `right - 5` to `left + 5` at `exactCenterY()`, and send everything to `row.getRootView()`. The RecyclerView parameter is no longer needed, which means changing the one call site, and the visible rect means importing `Rect`.

There are some edge cases. Global visible rect coordinates line up with root-view dispatch only if the root view sits at the window origin, which is probably true for the decor view here. If the row is partly clipped, using the visible rect keeps the gesture on the part that can be touched, rather than on coordinates outside the screen. The timing stays the same: ten MOVE steps 10 ms apart, UP at 120 ms, then `AppDriver.settle(100)`.

The existing assertions still pin the behaviour. They check that the row's `getScrollX()` is positive after the swipe, that the revealed button reads "删除", and that the address is deleted from the store. Because every click is now asserted, each step also fails at the exact spot where a control can no longer be reached. The validation messages, such as "请输入正确的电话号码", keep checking that typed input reaches the form logic.